The status tab test checks today's send counts, the success rate and failed entries, but it never touches the "자동발송" (auto-send) switch on that tab. A regression where tapping the switch stops saving the automation setting would go unnoticed. The test should also tap that switch and confirm that the stored automation-enabled setting actually flips.

The test inserts "sent" and "failed" history rows through ExclusionLogWriter.insertHistory, calls showTabs(), waits for "50%" to appear, and then checks "오늘 발송", the count "1" and the failed phone number. The value showTabs() returns is thrown away, so the test has no handle on the settings store. I assume it returns the settings object that the screen uses and that exposes loadSettings().isAutomationEnabled, but I still need to confirm that. If it doesn't, showTabs needs adjusting.

I plan to keep that return value, read isAutomationEnabled before the tap, click the switch, and then wait up to 5 seconds for the stored value to differ from the starting value. Comparing against the starting value keeps the test independent of the default, and waiting covers the case where the write is asynchronous. The screen may have other toggles, so I match the node by Role.Switch together with a sibling whose text is "자동발송" rather than taking the first switch. This assumes the label and the switch share a parent. I do the click after the "50%" wait so the screen is fully loaded. The existing assertions stay after it, and they also pin down that toggling doesn't disturb the statistics display.